When a SPARQL ASK response comes back as an XML document holding a `<boolean>true</boolean>` element, `getHasResult()` reports false because there are no rows. A true answer in XML should read as true. A false answer, and a select with no rows, should still read as false.

Right now `getResult()` checks whether `result.getBindingSets()` has any entries, and if it has none it calls `setHasResult(false)`. An XML ASK response never has `result` elements, so it always ends up false, even when the server answered true. The parser doesn't react to the `boolean` element at all, and its text is thrown away. The plain "true"/"false" bodies seem to go down another path, probably elsewhere in `parse`, and the tests say they already work.

I'll keep the answer from the `boolean` element in a nullable `Boolean` field. It gets filled in `endElement` from `currentValue`, the same way the other elements read their text. In the no-rows case, `getResult()` then sets hasResult to `Boolean.TRUE.equals(booleanAnswer)`. With that, a missing element or "false" stays false and only "true" flips it. `Boolean.valueOf` treats case loosely and anything it doesn't recognise counts as false. When rows exist, hasResult stays at the true default, so I don't need a separate branch for that. The Javadoc on `Result.hasResult` has to mention the boolean element. The tests should cover ASK XML for both true and false, and keep the empty-rows check.